Each banner request to Facebook Audience Network creates a new banner view, but the old one is never cleaned up, and a banner that fails to load is left alive too. Over repeated requests this leaks views and their native resources. Banners that are replaced or that fail should be released.

Right now the banner request builds a fresh AdView from appContext, adUnitId and adSize each time and attaches a listener. Nothing keeps a reference to the view once the call returns, so it is never destroyed when the next request comes in. The onError path reports event_failToLoad and calls result(false, null), but it also leaves that failed view undestroyed. The Audience Network AdView holds resources that need an explicit destroy(), so every refresh leaks one.

I'll store the most recent view in a private nullable field on the class. Before building a new view I destroy the previous one, then record the new one. In onError I destroy the failed view right away, since the caller gets null and can't clean it up. Destroying a view that failed and was already destroyed should probably be harmless, but that is worth checking. Destroying on replacement also means a caller still showing the previous banner loses it, which I think is the intended lifecycle. A test should cover two things: a second request destroys the first view, and a load error destroys its view before result(false, null) is called.